The booking-save response handler passes `fragment.x()` when it opens the failure alert and the success dialog. That name says nothing about what it returns, so the code is hard to read. The dialogs should be handed the fragment's child fragment manager in plain terms, and their behaviour should stay the same.

SaveBookingResponseListener opens two dialogs through DialogHelper. One is an alert titled "預約失敗" when the response has a non-null "error" object. The other is an action dialog with ServiceSentDialogListener that opens once "result" parses. Both are given `fragment.x()` as their first argument. The name is unclear, but it stands where a FragmentManager goes. The sibling favorite add/remove listeners and FunctionMoreFragment are moving from `x()` to `getChildFragmentManager()`. So `x()` very probably returns the child fragment manager, and I should use that name here as well.

I am keeping the child manager and not using the activity's support manager. Switching would change which manager owns the dialogs and how their lifecycle works. This should be a rename only. The titles, messages, button text, listeners and error paths stay exactly as they are. Other callers of `x()` across the project still need to be checked. A test should confirm that both dialogs still appear, each for its own response shape, and that a missing "result" still opens no success dialog.